The cashier login test covers picking a cashier, typing the PIN and reaching the home screen, the settings refusal, and "Switch cashier". It never checks that a deactivated user stays off the login list. That rule matters: someone whose access was switched off must not be able to pick their tile and try a PIN. The test should create a deactivated cashier next to an active one, wait until the login shows the active cashier, and confirm the deactivated one is not offered. The class description should say so too.

Today the test seeds one cashier, Tino, through the login view model's authenticator in the fallback "default-org". It then taps the "loginCashier_" tile for his uuid and types "1111" on the PIN pad. Nothing covers the rule that a deactivated user is left out of the list. So a regression that lists every cashier regardless of status would pass unnoticed.

I'll seed a second cashier, Vimbai, in the same organisation. Right after creating her I'll deactivate her with the authenticator's toggleStatus, chaining getOrThrow so a failed seed fails loudly. Seeding both before the second screenViewModel lookup should let the login read them together, probably on the first load.

Asserting absence right away is risky. If the list hasn't rendered yet, Vimbai's tile would be missing for the wrong reason and the check would pass on an empty screen. So I'll add a small local helper that scans the window's semantics nodes for a matching TestTag. With it I'll first wait for Tino's tile via awaitScreen, and only then assert with assertFalse that Vimbai's tile is missing. That needs the assertFalse import.

The wait on Tino also sets up the tap that follows, so the rest of the flow stays as it is. I'll update the class KDoc to say the login offers no deactivated user.